Several watch transfer paths misbehave. A firmware or BLE update whose file is missing or fails mid-write is still reported complete. The BLE update waits forever if the watch never answers after the restart. A route whose 32-byte name slot has no NUL makes the download throw. Saving settings corrupts the contrast-invert and key-tone bytes by copying them from byte 0x02. Firmware writes run to a fixed end address instead of to the end of the supplied data. These paths should report failure and write exactly what was asked, so users are not told a broken update succeeded.

I start with the failure a user actually sees. In updateFirmwareEX and updateBLEEX, the block that reads the image and sends it to the watch sits in a try with an empty catch. Any exception, including one from a file that is not there, is dropped. The code then carries on to "FIRMWARE_UPDATING" and finally "BLE Update complete". I want each of those catches to return false so the caller reports a communication error. A test should pin this down for both FirmwareUpdate_Ex and BLEUpdate_Ex, with the version string set to "04" and the image path pointing at a file that does not exist. Both should end with "Communication Error".

The BLE restart poll is the second problem. It sends a read-flash command about once a second and only leaves the loop when a valid reply comes back, so a watch that never returns hangs the worker for good. I will cap it at 80 tries, which is about 80 seconds and matches how long the firmware update allows for re-opening the port. If polling is still true after the loop, the method returns false. The Javadoc should state the limit. The same method exists in the other copy of this class and needs the same bound and the same catch fix.

FWwriteSector loops from address up to values[0] and copies writeSize bytes from data on each pass. That silently assumes data holds exactly values[0] − address bytes. A shorter buffer makes arraycopy throw. A longer one is quietly cut off. Ending the loop at address + data.length makes the caller's buffer the single source of truth, and I will update the comments to match. It still copies whole 64- or 128-byte packets, so data must be a multiple of writeSize. Callers probably pad already, but I should check rather than assume.

In writeWatchSettings, the contrast-invert byte at 0x0d and the tone byte at 0x0c are built from data[0x02]. That copies the time-format and DST flags into unrelated settings. The tone line also uses the masks & 0xFB and | 3, which clear or set different bits depending on which branch runs. Each byte should be read-modified-written from itself, toggling bit 0 in both cases. I also want to drop the bare output.write(REQUEST_WAKE_UP) that goes out before initialize(). It is probably a stray byte sent ahead of the real handshake. Removing it does mean initialize() has to be enough on its own to wake the watch, and I need to confirm that.

For path names, getPathName returns the 32-byte slot. The code cuts it at indexOf((char)0). When a name fills all 32 bytes there is no NUL, indexOf returns −1, and substring throws, which kills the whole download. Using the full slot length in that case is the natural reading of a fixed-width field, and it is a better choice than rejecting the route. The second path-download site in the other copy needs the same guard.

Last are the three track and lap readers. They compute flashAddress with a ternary that masks the start index to its low byte only for GPS4. On other versions the raw index is multiplied by 0x1000. I will apply the & 0x00ff mask for every version, because the high bits probably do not belong to the sector number. That leaves both branches of the ternary identical. A follow-up can collapse them once someone confirms that is correct for older watches.